The build breaks in SyncGdiProxy: the pending-upload listing callback no longer matches the listener it overrides, now that the listener's onSuccess parameter type differs from the generic ArrayList<RemoteFile> used here. It needs to compile again, with pending uploads still turned into the same parallel index, size, data type and file type arrays.

Right now the anonymous SyncUploadCapability.ReadDirectoryListResultListener overrides onSuccess with an ArrayList<RemoteFile> parameter and reads each entry straight as a RemoteFile. Its loop fills fileIndexArr from getIndex, fileSizeArr from getSize and fileDataTypeArr from getDataType. The listener's declared parameter now looks like a raw ArrayList. A generic parameter has the same erasure as that raw type but is not a subsignature of it, so @Override fails and the compiler reports a name clash. Changing the interface back to a generic type would ripple into its other implementers and callers, so I adapt this side instead.

I declare the parameter as a raw ArrayList and cast each element to RemoteFile inside the loop. Everything after the cast stays the same. An element that is not a RemoteFile would throw a ClassCastException here. The producer probably only adds RemoteFile entries, but that still needs a look. A test should check that the four arrays stay parallel and in list order, and that an empty list gives zero-length arrays.